When an SVG element sets both opacity and fill-opacity, the fill ignores opacity and only fill-opacity counts. With opacity 0.5 and fill-opacity 0.8, the fill draws at alpha 204 instead of about 101. The two values should multiply so shapes render as other SVG viewers show them.

Right now, in the code that builds a PresentationPaint, fillPaint.alpha is first set from the opacity attribute. Then, if fillOpacity is present and not blank, the alpha is overwritten with 255 times the fill-opacity value. The comment even admits this replaces the opacity instead of combining with it. That is the bug. SVG composes these factors, so the fill alpha should be whatever alpha has built up so far, times fill-opacity.

The fix is to read the paint's current alpha, multiply it by the fill value, and keep the coerceIn(0, 255) clamp. I also rewrite the comment to say the values multiply. Using fillPaint?.let avoids touching a null paint. If fill-opacity does not parse, toFloatOrNull falls back to 1, which leaves the alpha unchanged. Integer truncation means 127 times 0.8 gives 101.

Stroke handling probably has the same replace-instead-of-multiply issue and is worth checking. A test should pin opacity 0.5 with fill-opacity 0.8 giving 101, fill-opacity on its own still scaling from full alpha, and an unparsable fill-opacity leaving the alpha alone.